The Moshi adapter for GiftPackageRewardModel does not build against the real libraries. It imports JsonWriter, Moshi and Intrinsics from packages with unclear names (h.o.a, y0.q.b). It also calls single-letter helpers, Intrinsics.a and a.a, whose meaning is hard to read. The adapter should compile against com.squareup.moshi and the standard Kotlin runtime. Its behaviour must stay the same: the four keys, the null checks, and error messages that still name the field and the reader path. The sibling gift-package and chapter adapters need the same cleanup so that the module builds as a whole.

Right now the adapter takes JsonReader and JsonDataException from com.squareup.moshi, but JsonWriter and Moshi come from h.o.a and Intrinsics from y0.q.b. It also uses a helper class a from h.b.b.a. The behaviour is readable even so. The constructor rejects a null moshi and builds Options for "type", "name", "count" and "icon" in that order. The order matters because selectName indices 0 to 3 drive the nested branches. It then asks moshi for an Integer.TYPE adapter and a String adapter. fromJson and toJson reject a null reader or writer first. For each field, a present-but-null value throws JsonDataException.

The mixed package names are the problem. The sibling adapters I'm converting together also import these types from unclear packages rather than com.squareup.moshi and kotlin.jvm.internal. So I'll point the imports there and drop the import of h.b.b.a.a entirely.

For the argument guards I'll use Intrinsics.checkNotNullParameter. It is the named runtime entry point for that job. Each guard sits inside an `if (x == null)` block, so it throws at once, and the `throw null` after it stays as an unreachable fallback. The calls that follow Options.of and moshi.adapter need a named replacement too. The chapter adapter I'm converting in the same pass uses checkNotNullExpressionValue for exactly this kind of post-call check. So before I settle these calls in the gift-package adapters, I need to look at which Intrinsics method they should use.

The error messages currently go through a.a(jsonReader, a.a("Non-null value 'icon' was null at ")). That probably builds a string from the prefix and appends the reader's path. Rather than keep an opaque helper, I'll write plain concatenation with jsonReader.getPath(). The text for each message stays literal: 'type', 'name', 'count' and 'icon'. One edge case comes from the comment. An explicit null icon must still fail, while an absent icon keeps the empty default, and the concatenation change doesn't alter either path. I'm also leaving the control flow, the branch order and the Options order alone, so the index mapping is unchanged.

Other files have to move in step. GiftPackageHeaderModelJsonAdapter needs the same import swap and message rewrite. GiftPackageModelJsonAdapter also builds its List adapters with c.a(List.class, ...), which I'll replace with Types.newParameterizedType. ChapterContentModelJsonAdapter has field and parameter types with unclear names, JsonReader.a and m. Those become JsonReader.Options and Moshi, and its keys come from JsonReader.Options.of. Any other adapter that still imports these unclear packages will need the same treatment before the module compiles.

Tests should parse a full reward object and check that type, name, count and icon land in the right fields. That pins the selectName order. Explicit nulls for each of the four keys should produce a JsonDataException whose message names the field and contains the reader path. A payload without icon should keep the default. A toJson round trip should reproduce the same keys.